Explosions from the erupting TNT, and from other blasts in the mod, are run by hand on the server. They probably don't behave like normal explosions for players, who may not see particles, hear sound or feel knockback. They should go through the world's standard explosion handling. Power, position, mode and the no-fire behaviour must stay the same.

Right now the tick procedure builds an `Explosion` itself and then calls `func_77278_a`, followed by `func_77279_a(false)`. That path runs only inside the server world object. It probably skips whatever the world's own explosion method does, such as firing the usual events and telling nearby clients about the blast. I could pass `true` to `func_77279_a`, as the cluster bomb procedure already does, but that still stays on the server and likely never reaches players. So I'll switch to `func_217385_a` on the server world and keep the same entity, coordinates, power 8 and `Explosion.Mode.DESTROY`.

The old code passed `false` for fire. I need to confirm that the overload without a fire argument also means no fire. The `doTileDrops` gamerule command that follows must stay after the blast. The same change applies to the other procedures that build explosions by hand, which use BREAK or DESTROY modes and some null sources. A test should check that the blast lands exactly at x, y, z, since the offset is `0.0 * Math.random()`. It should also check that there is no fire, that blocks are still destroyed, and that a client sees and hears the explosion.